When a search or refresh returns no data (error -1) on the first page while the list already shows items, those stale items stay on screen and the empty view never appears. Refreshing after an update_authorized_info event should reliably show the true, possibly empty, result.

Today showErrorTip treats error -1 as "no data". It only clears mDatas, resets the adapter and shows the empty view when orderNo == 1 and mDatas.size() == 0. So if the list already holds rows from an earlier query and a page-1 reload comes back empty, the size check fails. The old rows stay visible, which is wrong for a fresh search or a refresh. The fix is to drop the size condition: any -1 on page 1 clears the list, shows the empty view and stops the spinner. The load-more branch for later pages and the handling of other codes stay as they are.

The second problem is onReceive, which is subscribed with ThreadMode.ASYNC and calls onRefresh. onRefresh probably touches the refresh widget and adapter, so it belongs on the UI thread. I switch it to ThreadMode.MAIN rather than posting to a handler inside the method. A test should pin down two things. First, a non-empty list followed by a page-1 -1 error ends empty, with the empty view shown. Second, an -1 error on a later page still only ends load-more.